Test cleanup is scattered and duplicated. Each rules test class has its own teardown that wipes the ServiceManager and RuleManager singletons, the base screen class wipes them too, and app launch clears one again. Tests should start fresh without every class repeating this.

Today `RulesTest`, `RuleTimeTest`, `RulesFireTest` and `RuleLocationTest` each have an `@After` `tearDown` that calls `RuleSteps.reset()`. That method nulls `RuleManager.manager` and `ServiceManager.instance` through `ReflectionHelpers`. `Screens` does the same with its own reflective `forget` in `@After`, and nulls only `ServiceManager.instance` in `@Before`. `AppStart.launch` also nulls `ServiceManager.instance` before it starts the service. So the same "new process" guarantee lives in three overlapping places. None of them is the single owner, and a new test class can easily forget to copy it.

I plan to drop all of these per-test wipes and the imports they leave unused (`After` here, plus `Field`, `ReflectionHelpers` and `ServiceManager` in the helpers). Before I do, I still need to confirm that stale singletons cannot carry over between tests in one JVM some other way. Probably the startup path must already replace them; if it does not, removing the wipes will let state leak. I will keep `reset()` because tests still use it to simulate an app restart, and I will reword its comment to say only that. A test should pin down that the rules tests pass in any order in one JVM, and that each launch sees its own ServiceManager.